Requesting background location on Android Q and later always comes back to the native game as DENIED, even after the user grants both location permissions. The answer should be GRANTED only when every requested permission is granted, and DENIED otherwise, including when the request is cancelled.

In the permission-result callback, PermissionsManager takes the pending future, clears pendingPermissionRequestFuture, and sets GRANTED only when grantResults is non-null, has exactly one entry, and that entry is PERMISSION_GRANTED. For a single permission such as camera that is correct. Background location asks for two permissions, so a result array of two GRANTED entries fails the length check and the game is told DENIED. The existing comment already admits this. Checking only the first entry would not work either, because the second permission could be refused.

I will require a non-empty array in which every entry equals PERMISSION_GRANTED. An empty array, which Android sends when a request is cancelled, and a null array both stay DENIED. A test should drive the activity's result path. It should cover camera granted, background location with both results granted, background location with one result denied, and an empty answer.